The permission check on `DemoApp` called `CanEditor()` reads backwards. It returns true when the user may *not* edit, so every guard that says "if CanEditor() return" looks like it blocks editors. That invites someone to invert it by mistake. We want the check to have a name that says it returns true when editing is refused. Every screen that gates entries, renames or room changes on it should keep working exactly as it does today.

Today the voice-pad screen returns early from the word, add-hardware and settings entries when both `HomeIsAdmin()` and `CanEditor()` are true. Other screens close themselves under the same pair of conditions, or skip the rename and room dialogs whenever `CanEditor()` alone is true. So a true result means "deny". The name says the opposite, and the comments beside the guards have to explain it. I want to rename the method on `DemoApp` to `isEditDenied()` without touching its body or any call site's logic.

The other option the code suggests is to keep a positive name and negate it at every call. That changes each condition, and with this many call sites a missed `!` would silently let non-editors through. A pure rename leaves every boolean expression structurally identical and only swaps the identifier. The comments mentioning `CanEditor()` should be updated to the new name in the same pass. The definition in `DemoApp` and any remaining callers elsewhere still need a look so nothing keeps the old name. A compile-clean build covers most of it. A test should pin down that these guards behave as before: entries blocked and screens closed when the user is an admin denied editing, and allowed otherwise.